When the camera cannot be opened, for example because another app holds it or the device has none, the flashlight helper crashes on the first torch or close call. Those calls should quietly do nothing, so the screen keeps working without a torch.

FlashLightUtilPrev holds a Camera from construction until close(). turnOnFlashLight and turnOffFlashLight call camera.getParameters() right away, and close() calls camera.release() without any check. If opening failed, those calls throw a NullPointerException. The constructor probably still needs to catch the open failure and leave camera null instead of letting the error escape. I will confirm that when I look at it.

I prefer a null guard at the top of each public method over making callers check for a usable camera. Callers use this class as a plain on/off switch, and forcing each of them to check first would spread the same test around. Because close() also skips release on a null camera, closing is safe when nothing was opened. I am updating the class comment so it states that the calls do nothing in this case. A test should build the helper when opening fails, then call on, off and close, and expect no exception.